The field on TransitionManager that holds the DonStateMachine is called viewerDetector. The name misleads readers: the object tracks VR mode and DON progress, and it does not detect viewers. The field should be named for what it holds, and every caller should use that name consistently.

Today TransitionManager exposes a public final DonStateMachine under the name viewerDetector. Callers in this class read it as manager.viewerDetector. One caller passes the flow result through setInViewer. Another guards intent launching by checking isInVrMode and isDonInProgress together with vrStateManager.isBound. The name suggests a hardware detector, not the state machine that owns VR mode and the DON lifecycle, so the code near these guards reads wrong. I am renaming the field to donStateMachine, matching its type, rather than adding a second alias. An alias would leave two names for one object.

Because the field is public, every reference has to change in the same pass. That covers the two uses here and the uses in TransitionManager itself: the constructor parameter, the isInVrMode check before the DON flow, the null check in the compatibility method, onStart, extendVrModeTimeout, and the comment. DonPrepareActivity and ActivityLifecycleTracker reach through transitionManager as well. I still need to search the project for any other viewerDetector references. Behaviour is unchanged, so a successful build is the main check. Existing tests of the already-in-VR guard should still pass.